The local names in `sortDevices` describe the device groups wrongly. The active devices with register state 0 sit in `onlineDevices`, and the inactive ones sit in `unRegisteredDevices`. Anyone reading the method gets the wrong idea of the ordering. The names should say what each group really holds, and the resulting order must not change.

`sortDevices` goes through the list and puts each device into one of three buckets. Active devices whose `getRegisterState()` returns 0 go into `onlineDevices`. Other active devices go into `registedDevices`. Inactive devices go into `unRegisteredDevices`. The method then rebuilds the list in that bucket order. The names mislead. The first bucket is really the unregistered devices, since both of the first two buckets are online. The third bucket is really the offline devices, and their register state is never checked. Someone maintaining this could easily "fix" the order or the conditions based on the names alone.

I'm only renaming: the first bucket becomes `unregisteredDevices` and the third becomes `offlineDevices`. The branching, the `addAll` order and the catch block that prints and swallows exceptions all stay the same. I'm leaving `registedDevices` alone so the change stays focused. These are local variables, so nothing outside the method is affected. A test should feed in a mixed list and check the output order. It should be active with state 0 first, then active with a nonzero state, then inactive, and each group should keep its input order.